The hot-fix guard calls in FaultNoticeRequestListener, and in the other classes using the same guard, go through single-letter names: a method `a` and result fields `a` and `b`. These names hide what the guard does. The calls should read clearly, as "proxy", "isSupported" and "result", with the same behaviour as today.

Each of `onSuccess` and `onFailure` starts by calling the patch proxy with its arguments, the `changeQuickRedirect` holder and a method index (212 and 213). It returns early when the result's `a` flag is set. Nothing in that reads as "a patch handled this call". The proxy's method and result fields are being renamed to `proxy`, `isSupported` and `result`, so these call sites have to follow or they stop compiling. The same pattern runs through CommplatformServiceClient, AppInfoStore, UpdateReporter and probably other classes. I am renaming at the call sites rather than adding wrapper aliases, so only one set of names stays in use.

Nothing here reads a return value, because both methods return void. Only the method name and the flag check change. The argument arrays, the indices 212 and 213, the `String.class` and `void.class` descriptors, and the logging after the check all stay exactly as they are. A test should show that when no redirect is installed, both methods still reach `Logger.d`, and that an installed redirect that reports support still returns early.